The Javadoc comments in the launch tests, along with the class comment, carry labels like "J1", "J2", "J3" and "J4" that refer to some outside numbering of journeys. Someone reading the tests has no way to resolve those labels from the code, and they go stale as soon as that numbering changes or stops being kept. I want each comment to stand on its own and say only what the test checks, with nothing pointing at an external scheme. The tests themselves and their behaviour should stay exactly the same.

Right now the class comment on LaunchTest reads "The start: application, splash, first-run guide and the main shell (J1-J4)". Every test method's Javadoc opens with a tag too. J1 is on applicationWiringReachesTheStandIn. J2 is on the splash tests: splashOpensGuideFirstThenMainThenGestureVerify, splashGoesOnWhenPermissionsAreDeniedForever, splashGoesOnWhenTheRetryIsAllowed, splashGoesOnWithAnEmptyMenu and splashGoesOnWithNoMenu. J3 is on guideLastPageButtonOpensMain. J4 is on mainTabsFromMenuAndMyAsksForLogin and popupOncePerAdSplashAdKeptAndBackTwiceExits. The sentences after the tags already say what each test pins down, so the tags add nothing but a cross-reference.

The problem is that the cross-reference doesn't hold up. A reader can't tell from the code what J2 means. If the journey list behind it is renumbered or dropped, these comments quietly start pointing at the wrong thing. The method names and the sentences already group the tests by stage (splash, guide, main), and that grouping is the useful part.

I'll remove the prefixes and keep each sentence, capitalising the first word now that it opens the comment. So "J1: the client the application wires…" becomes "The client the application wires…". I'll drop the "(J1-J4)" suffix from the class comment as well. Another option would be to spell each tag out, for example "Journey 2:", but that still depends on the outside list and still goes stale. Putting the stage into the method names isn't needed, because the names already carry it. Deleting the Javadoc outright would throw away useful prose, such as the distinction between an empty menu and a server that answers with no menu at all.

A few small things to check while editing. The text inside the comments must not change apart from the prefix and the capital letter. The quoted "for ever" in the permission-denial comment stays as it is. I should also make sure no tag gets left behind on a test I haven't listed, since more tests may sit further down this file.

Other files probably use the same labels, maybe other test classes for later journeys or a document that lists them. Those need a look so the cleanup is consistent across the project and doesn't leave half the tests tagged. I won't assume what they contain until I've read them.

This is a comment-only edit, so no new test is called for. What matters is that behaviour is untouched: every annotation, assertion, method name and setup line stays the same. That includes resetting PlatformApplication.menuList to null, the Host.reseed patterns, and the saveVersion call. Running the existing suite afterwards and seeing the same tests pass is enough to confirm nothing beyond the comments moved.